The car wash checkout screen still calls its shared Compose pieces by their old lowercase names from the old `composeui` package: the free-wash banner, the pay button, the top-aligned disclaimer and the divider. It also calls the payment widget's Google Pay result handler by its old name. Those shared components are now PascalCase composables in `fuel.view.composeui`, and some parameters have new names. The checkout screen must keep building and must render the same free-wash banner, disclaimer, divider and pay button, now using the current components and widget API.

Right now CarWashCheckOutFragment imports carWashFreeBanner, fuelPayButton, genericDisclaimerTopAligned and resourceDivider from `composeui`. It calls them in the checkout Column and in the price area that sits under the `!viewModelState.value` check. The gPayLauncher callback passes the activity result to `paymentWidget.handlePayWithGPayResult`. The shared UI set is now a group of PascalCase composables in `fuel.view.composeui`: CarWashFreeBanner, FuelPayButton, GenericDisclaimerTopAligned and a single Divider. The payment widget now takes the Google Pay result through `onPayWithGPayResult`. So this screen refers to names that the other screens being updated in the same change no longer use.

For the most part the fix is mechanical. I point the imports at `fuel.view.composeui` and rename each call site. I keep the positional arguments as they are: `false, 25` on the banner, `24, 0` on the disclaimer, `8, ColorRes.divider` on the divider. Their meaning follows each composable's parameter order, so the calls should be left alone rather than rewritten. The banner's named `text` argument stays. It matches the name that CarWashComposableSingletons now uses, where it was previously `title`.

One spot needs care. FuelPayButton no longer has an `etResBgColor` parameter, and the slot that took `0` is now called `topPadding`. I pass `topPadding = 0` so the call keeps compiling with the same value. I still need to confirm in the composable that `topPadding` really is the value this call means, so the visual result does not change by accident. The `amount` lambda builds the label: a label with no decimal point gets ".00" added, so "12" shows as "12.00". That logic is untouched.

Other screens get the same renames: the payment selection fragment, the confirmation bottom sheet and the savings sheet. Any remaining callers of the old names probably still need updating, because the project has to compile as a whole. A Compose UI test on checkout should check that the banner shows and the divider is hidden for a free wash, that the reverse holds for a paid wash, and that the pay button's label shows a whole-number price with ".00". It should also check that a Google Pay result reaches the widget.